After expired limited-free apps are cleaned up, the completion callback runs on a background thread. The callback touches the screen that started the cleanup, so it needs to run on the main thread to avoid UI-thread violations and crashes.

Today removeExpiredLimitedFreeAppJob clears proxyLine on each expired SelectedAppInfo and saves it through AppConfig.saveSelectedApp. It then hands onComplete to CoroutineLauncher.launch with GlobalScope. GlobalScope carries no dispatcher, so the callback probably lands on a default worker thread. The comment does not say the callback connects from the screen, but UI work happening off the main thread is the likely cause of the trouble.

The fix is to launch with Dispatchers.Main instead of GlobalScope. I am not wrapping the call in withContext, because the completion should stay fire-and-forget, as it is now. I still need to check that CoroutineLauncher.launch accepts a CoroutineContext and not only a CoroutineScope. Its other callers may need adjusting too. A null onComplete is still skipped. A test should assert that the callback runs on the main dispatcher, for example with Dispatchers.setMain in a test dispatcher, and that it runs after the saves.